On the Habits screen, typing in the search box does not narrow the list; every scheduled habit stays visible whatever the keyword. The custom drag order can also be wrong, with habits landing in unexpected positions. Search should match habit names case-insensitively, and the saved order should be respected.

The function that builds the habits list attaches subtasks and files, then keeps only tasks whose activityType is Habit and that are scheduled. It never reads searchKeyWordLiveData, so the search box has no effect here. I'll read the current keyword inside that same filter and also require the name to contain it, ignoring case. An empty or null keyword keeps everything, and a null name simply doesn't match. I'm keeping this in the existing filter rather than adding a second pass after sorting, so the list is filtered only once.

The order bug comes from orderIndex being computed with indexOf on the ids value itself. If ids is a comma-joined string, that gives a character offset, not a position. I'll split on commas before indexOf. A test should cover a case-mixed keyword, an empty keyword, and ids like "12,1" where id 1 must get index 1 and not match inside "12".